The main screen now shows a how-to guide on a first start, and it offers a copied link only after that guide is closed. The tests in this suite that start the main screen straight away no longer behave as the user would see it. The clipboard-link test now finds the guide instead of the link offer, and the full-screen video test runs with the guide still on top. These tests should start the main screen the way a first-time user does, with the guide dismissed, so they check their own job again. The UrlFragment test and its mention in the class description should also go.

Both `clipboardLink…` and `pageVideoGoesFullScreenAndBackRestoresThePage` build `NewMainActivity` with `Robolectric.buildActivity(...).setup().get()` and go straight to their job. The clipboard test then idles for 100 ms and reads `ShadowDialog.getLatestDialog()`, expecting the link offer. The new launcher test shows that a first start puts up the "DialogHowDownload" guide, and that the clipboard check waits until the guide is closed. So the latest dialog here is now the guide, and the clipboard test breaks. The video test only uses `mCurrentFragmentWeb` and the decor view's child count, so it may still pass. Even so, it now runs over a screen a real user would have to clear first.

I could close the guide inside each test, or find a switch that hides it. Hiding it would stop these tests from starting the app as a user does. Repeating the close steps in every suite would copy the same few lines into several files. A small shared opener fits better: it builds the activity with an optional intent and closes the guide with the guide's own close button. The download suite also needs the FileDownloader service bound. I can move `runDownloadService` and `disableAvoidDropFrame` into the same helper, so this test and the others all call `MainScreen.open()`.

The order matters in the clipboard test. The clip still has to be set before the screen opens, because the check runs once the guide is gone. The existing `idle(100)` then has to give the offer dialog time to appear after the close. The launcher test keeps building the activity by hand for its first-start case, since there the guide itself is the subject. Its plain launch check switches to `MainScreen.open(main)` so it passes the launcher intent through.

The `urlFragmentChecksThePastedLinkAndOpensFacebook` test goes, along with the `UrlFragment` import. The class Javadoc changes from "from the clipboard and from UrlFragment" to "from the clipboard". Before dropping it, I still need to confirm what is happening to `UrlFragment` elsewhere in the project. Probably it is no longer part of the screens a user reaches. Its checks were the empty-url toast, the `topic_not_exist` toast for a gone post, and the Facebook intent. If any of that still lives on a user-reachable path, it needs a home in another test.

What the tests should pin down after this: the clipboard dialog is the latest dialog once the guide is closed, and saving from it still writes exactly one history row with the video and origin urls. The video test should still restore the decor's child count after back. The guide itself must not leak between tests. The helper has to close it through its real button rather than by dismissing the fragment from code.